The click handler for the photo editor's toolbar and save action is hard to read and review. It passes bare integers where Android defines named constants: 8 and 0 for view visibility when hiding or showing the filter, frame, effect and adjust panels, and 0 for the toast duration after saving to the gallery. A reader has to remember what each number means, and a mistyped value would go unnoticed. The aim is code that says what it means, with exactly the same behaviour: same panels toggled, same icons highlighted, same "Saved..." message.

In EditClickListener's onClick, the save branches write the image, then call Toast.makeText(editor, "Saved...", 0). One branch does it after clearing is_pending through an update on the content resolver. The other does it after inserting a row with the _data path. Cases 1 to 4 each call resetIcons, hide the other three panels with setVisibility(8), then toggle their own panel. If getVisibility() == 8, the handler sets it to 0 and swaps in the highlighted icon. Otherwise it sets it back to 8. All of this works. The problem is that the raw integers hide the intent. Nothing in the text says that 8 means gone rather than invisible, or that 0 is the short toast length.

The fix is to use the framework's own names: View.GONE for 8, View.VISIBLE for 0 in setVisibility, and Toast.LENGTH_SHORT for 0 in makeText. These are compile-time constants with exactly those values, so the bytecode comparisons and calls stay the same. This is purely a readability change. I could instead pull the four near-identical case bodies into one helper that takes the panel and icon, since the repetition invites it. But that changes structure, and it would mix a refactor into what should be a trivial, easy-to-verify substitution. I'd rather keep this pass mechanical so a reviewer can check it value by value.

One thing to watch is that 0 means different things in different places. In setVisibility it is View.VISIBLE. As a toast duration it is LENGTH_SHORT. In new ColorDrawable(0), in the related text-editor listener, it is a transparent colour. Each replacement has to be chosen by call site, not by blind search and replace. Likewise 8 must become View.GONE and not View.INVISIBLE, which is 4. Mixing those up would leave layout space for hidden panels. Files already import android.view.View; the related listener needs extra imports for Window, Color and Activity, so I'll check imports per file.

The large integer literals passed to setImageResource, such as 2131165387 for the filter icon, are resource IDs. What each one names is unclear from the number alone. Mapping them to R entries is a separate job that needs checking against the generated resources, so I'm not touching them here. The getVisibility() == 8 checks in this file compare against the same value as View.GONE, so leaving them as they are changes nothing at runtime. This edit is confined to the setVisibility and makeText calls.

The same kind of cleanup applies elsewhere in the app. The text editor's click listener uses ColorDrawable(0), requestWindowFeature(1) and addRule(13). ActionTask hides the toolbar with setVisibility(8). Those get Color.TRANSPARENT, Window.FEATURE_NO_TITLE, RelativeLayout.CENTER_IN_PARENT and View.GONE, so the codebase reads consistently.

For testing, behaviour must be identical, so checks should pin down what a user sees. Tapping each of the four tool buttons should open its panel with the highlighted icon and close the other three. Tapping it again should hide it with the icon reset. Hidden panels should take no layout space, which would catch an accidental INVISIBLE. Saving on both the pending-flag path and the _data path should still show "Saved..." briefly. An instrumentation test asserting panel visibility equals View.GONE or View.VISIBLE after clicks would cover the toggles well.